When a received file has no extension (for example "song") and a file with that name already exists in Shared Files, the receiver cannot pick a free name, and the transfer fails instead of saving. The received file should be stored as "song_1", the same way "song.txt" becomes "song_1.txt", so that files without an extension can be received more than once.

getnew_destination, which the receiver probably uses to pick the target path, checks whether the path exists. If it does, it inserts "_1" at destination.lastIndexOf(".") and recurses. With no dot anywhere in the path, that index is -1 and substring(0, -1) throws. If the name has no dot but a folder in the path does, "_1" goes into the folder part and the new path points at a directory that does not exist. So the position has to come from the file name, not the whole path. I take the last dot only when it comes after the last "/". Otherwise I put "_1" at the end of the string, so "song" becomes "song_1" and then "song_1_1". I could rebuild the path with File.getName and getParent, but comparing the two indexes keeps the recursive string form and the existing "a.txt" to "a_1.txt" to "a_1_1.txt" behaviour. I also update the doc comment to describe the no-dot case.

The transfer test should pin this down. It sends "song.txt" twice, expecting song.txt and then song_1.txt, and then sends "song" while an empty "KMLabs/Shared Files/song" is already there. That last file must arrive as song_1 with the same bytes. For the sender to pick it, the test also needs the bytes written to Download/song.